The address list screen no longer builds against the rest of the app. The shared base fragment, the main view model, the address adapter and the preferences class have all moved to Kotlin-style properties. The navigation and Koin libraries have also been upgraded. This screen still calls the old getter and setter methods and imports the view-model delegate from its old package. I want it to compile again and behave exactly as before: delete mode, select mode, routing to the map or the form, and the view model shared across the address screens.

Today the fragment overrides getViewModel() and returns a view model scoped to the main_navigation graph. It calls getViewModel() everywhere: to read and write delete and edit state, to reach prefs, to load and delete addresses, and to push coordinates into selectedLatLng. It asks the main view model for getAddAddressMapService() to choose between the map and the form. It pushes the modes into the adapter through setDelete and setSelect. All of these touch points now clash with their counterparts. The base fragment exposes the view model as an overridable property, the main view model exposes the map service as a property, and the adapter exposes isDelete and isSelect as mutable properties. In the upgraded navigation library, the navGraphViewModels delegate probably lives in androidx.navigation rather than androidx.navigation.fragment.

I plan to replace the method override with a read-only viewModel property whose getter returns the existing graph-scoped delegate, viewModelInstance. I'll keep the delegate exactly as it is. The scoping to main_navigation matters because isDelete, isEdit and selectedLatLng must outlive this fragment and be visible to the add and map screens. Switching to a Koin view-model delegate would look tidier, but it would change the scope, so I'm not doing that. The factory still pulls AddressRepository and Application from getKoin().scopeRegistry.rootScope. In the upgraded Koin, scopeRegistry is marked internal. I'll opt in with KoinInternalApi on that property rather than rework the lookups now. That keeps the same instances flowing into the factory. A later cleanup can move to a public accessor.

The prefs calls need no rewrite. The new AppPrefs keeps getCustomer, setCustomer, getCompany, getAddressFieldRules, getSelectedAddress and setSelectedAddress as plain functions. It renames the property accessors on the JVM so the two forms don't collide. So only the receiver changes from getViewModel() to viewModel. getAddressFieldRules now returns a nullable List, and the existing cast to ArrayList stays as it is, so I'll leave that line's semantics alone. Company is still a Java class, so company.deliveryZoneType continues to resolve through its getter.

I want the behaviour to stay the same in several places. The toolbar label follows isDelete at initView and on each toggle. The adapter gets the current isDelete and args.isSelect every time setUpRecyclerView builds a new one. clickItem still returns early in delete mode. The "zipcode2_no_geo" service and the ZIPCODE2 delivery zone still skip the map, and on the edit path they seed selectedLatLng with the address coordinates. onDestroy still clears isDelete on the shared view model so the next visit doesn't start in delete mode. The !! on customer and company keeps its current meaning: a missing stored customer or company fails fast in initView.

Beyond this file, every other fragment built on the base class needs the same override change. So does anything else that calls getAddAddressMapService or the adapter's setters. The checkout fragment already has the same delegate import move. I still need to check the add and map screens to confirm they resolve the graph-scoped AddressViewModel the same way.

Tests should pin down a few things. Toggling the toolbar flips isDelete, updates the adapter and swaps the label between Edit and Done. A reload reapplies both modes to the fresh adapter. Selecting in select mode writes the selected address to prefs and navigates up. Each map-service and delivery-zone combination leads to the right destination. Destroying the fragment resets isDelete on the view model, which the navigation graph keeps alive.